Sending flowers from the flower list of a plaza voice post is broken. The progress indicator it shows is the one from the gift-buying popup, not the list's own. Tapping the confirmation dialog's button does not send anything. Buying a bunch should show this list's progress, charge gold and count the flowers on the post.

When a bunch's count is positive, FlowerClickListener2 sets BuyLuckPopWindow.progressBar visible. That is a static field on an unrelated gift window. FlowerDialogCallback, which runs after confirmation, does the same. Both then call PlazaFragment.selectPopup.update(). The progress bar that belongs to this list is FlowerSendAdapter's own progressBar, and it is private. Depending on whether that popup was ever built, the tap probably either fails or shows a spinner nobody sees. I'll make the adapter's progressBar package-visible so both classes can reach it through the adapter they already hold, and drop the BuyLuckPopWindow import. An accessor method would also work, but the adapter's context field is already package-level, and both callers live beside it.

The other bug is in the confirmation dialog. The adapter attaches FlowerDialogCallback with setPositiveListener, but the button users actually press is the centre one. So it has to be wired with setCenterListener. Both paths, the direct one and the confirmed one, must show the adapter's bar. A test should open Bob's post's flowers, pick the X9 bunch, press center_button, and then wait for three things: the post record showing flowers='9', Alice's gold falling by 80, and the row's flower_count reading 9. It should also check that Bob appears with X99 in Alice's senders list.